The static method in GameScreen that draws the active player effects is named as if it drew obstacles, so its callers in the frame loop and in LevelScene read wrongly. A local that preserves the player's mp across a stats reset also has a misleading name. Both should be named after what they actually hold or do, so the code is easier to follow.

The static renderObstacles(Graphics, byte) walks the effects vector from the end back to index 0. It draws each PlayerEffects whose state-10 check matches the layer argument. Its doc comment already describes effects, and it runs backwards because an effect in state 14 removes itself when drawn. Nothing in it deals with obstacles, so the name misleads. I rename it renderEffects and keep the signature and body as they are. There are two callers: the frame loop in GameScreen passes layer 0, and LevelScene.render passes layer 1 on stages 8 to 10. Both need updating together, or LevelScene won't compile. I also fix LevelScene's doc comment, which mentions "effects and obstacles" between layers 1 and 2. It should say that effects are spawned and drawn there.

In the stage-7-or-later branch that removes item type 9 and calls resetStats, the local keptScaleNum actually saves player.mp so it can be restored afterwards. Renaming it keptMp says that. Neither rename changes behaviour, so a test only needs the draw order and mp restoration to stay the same.